The legal-compliance collector that reacts to super-card results still leans on the project's own placeholder coroutine and Kotlin helpers. These include a custom continuation type, a generic launcher that takes a null start argument and a trailing flag, a local Intrinsics and Unit, and an obscure `k(...)` setter for the confirmation state. We want it to use the real Kotlin and kotlinx.coroutines APIs and the standard LiveData-style `setValue`, matching the other collectors and click listeners being moved over. Behaviour must stay the same: idle results do nothing, and any other result sets `isConfirmed` and then silently accepts the legal terms.

Right now `transform` takes the result as a `ResultState` and returns straight away for an idle result. For any other result it computes `isConfirmed`. That value is true only for a success whose `SuperCardGuest` has a latest super card with a status that is not exactly "Expired". The code then calls `isConfirmed.k(isConfirmed)` and fires `CoroutineLauncher.launch$default` on the view-model scope. The launch passes an `AccountErrorHandler(viewModel, 11)`, a null start, a generated `OtpViewModel$silentAcceptLegalComplianceTerms$2` block and the flag 2. The types it depends on are the placeholder `Continuation3`, `Intrinsics` and `Unit` from the unnamed package.

I'll swap those imports for `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and change the `transform` signature to take a `Continuation`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'm choosing that over keeping the `$default` helper because the null-plus-flag form only meant "use the default start", and spelling that out makes it explicit. This is the same form the cart, tracker and product-detail listeners now use. The suspend body moves to a lambda that calls `SilentAcceptLegalComplianceTermsKt.silentAcceptLegalComplianceTerms(viewModel, c)`, so that function has to exist with that signature. The setter becomes `setValue`, and I need to confirm `isConfirmed` is a mutable LiveData-like holder where that is the equivalent of `k`.

The success payload is now read through `data` instead of `value`. I should check that `SuccessState` really exposes `data` and that every other reader of it changes along with it. Otherwise this file won't compile, or it will read the wrong field.

The ordering has to stay the same: `isConfirmed` is set before the launch. A test should check several cases. An idle result leaves `isConfirmed` untouched and launches nothing. A success with a non-expired latest card sets true and launches once. Loading, an error, a success with no latest card, or a success with an "Expired" card set false and still launch. The method returns `Unit.INSTANCE` in every case.